The base fragment only offers lifecycle-bound observation for MutableLiveData, so screens cannot cleanly observe the read-only LiveData that view models expose. Fragments, scan fragments and activities should all be able to observe any LiveData with the same lifecycle-managed helper style.

Right now BaseMVVMFragment has a protected extension, MutableLiveData<T>.observeLifeCycle, that only accepts mutable LiveData. View models that want to hide their mutable state behind a LiveData getter therefore force subclasses either to expose MutableLiveData or to call observe directly with an owner. I want an overload that takes a plain LiveData<T> and an action, and registers the observer for the caller. Widening the extension receiver to LiveData would also work, but a separate function taking the LiveData as a parameter keeps the existing call sites untouched and reads the same across the base classes.

Here I bind to the fragment itself via this, like the activity version. The scan fragment uses viewLifecycleOwner, so I still need to check which owner the existing extension in this class uses, and whether this should use viewLifecycleOwner to avoid duplicate observers when the view is recreated. The same helper goes into BaseScanMVVMFragment and BaseMVVMActivity. A test should check that a value posted to a read-only LiveData reaches the action while the owner is active.